The nested-scrolling overrides in HtmlCodeRemindWebView use meaningless parameter names such as b, i, i1, i2, ints, v and v1. Reading or debugging these methods means cross-checking the NestedScrollingChild interface to learn which argument is which. This is easy to get wrong with four int parameters in a row. The parameters should carry descriptive names that match the interface's meaning, such as the axes, the consumed and unconsumed deltas, the window offset and the fling velocities. Behaviour must not change; this is purely about readability and making future edits less error-prone.

The web view implements NestedScrolling and forwards each method straight to mChildHelper, a NestedScrollingChildHelper. The forwarding is correct, but the parameters are named b, i, i1, i2, i3, ints, ints1, v and v1. In dispatchNestedScroll that means four positional ints with nothing to show that the first pair is consumed distance and the second pair unconsumed. In dispatchNestedPreScroll, two int arrays look alike even though one receives the consumed amounts and the other the window offset. Anyone adding logic here, for example adjusting dy before dispatching, could easily swap arguments.

I will rename the parameters to the meanings the interface documents: enabled; axes; dxConsumed, dyConsumed, dxUnconsumed, dyUnconsumed and offsetInWindow; dx, dy, consumed and offsetInWindow; velocityX, velocityY and consumed. The arguments keep their order when they are passed to mChildHelper, so the calls stay the same in position and only the identifiers change. I could also add comments or wrap the helper differently, but renaming is the smallest change that makes the code self-describing. Java parameter names don't affect the method signature, so overriding and callers are unaffected. Other methods in the class between these hunks, such as isNestedScrollingEnabled and stopNestedScroll, probably take no parameters or already read fine. I will glance at them, and at any other overrides elsewhere in the class, for consistency.

The risk is low. The one thing to verify is that each renamed parameter is passed through in its original position, especially the two int arrays in dispatchNestedPreScroll and the four ints in dispatchNestedScroll. No new test is needed. The existing nested-scroll behaviour inside the enclosing scrolling parent should be checked by hand to confirm scrolling and flinging behave the same as before.